StorageRecord should live in the com.gallavio.client.source package instead of com.gallavio.client.storage, and Kotlin callers should read and write record fields with receiver-style calls rather than free helper functions. Every call site must compile against the new location without changing how records are filled.

Right now LocalFileItem imports StorageRecord from com.gallavio.client.storage, and populateExtra calls the helper as setString(tuple, "item_path", ...), passing the record as the first argument. Since the type is moving to com.gallavio.client.source, every importer needs its import updated, both Kotlin and Java. That covers LocalUriItem, LocalItem, the collection and view classes, the whatsapp restore code and the engine. The Kotlin helpers in com.gallavio.util, setString, setLong and getLong, probably need to become extension functions on StorageRecord so calls read tuple.setString(...).

I keep the com.gallavio.util.setString import and just switch the call form. The key "item_path" and the value "file://" plus the path stay the same, so the stored data should not change. The Java callers only need new imports. A test should check that populateExtra still writes "file://" plus the path under "item_path", and that LocalItem.populateTuple still fills the same fields on insertion and update.